In the main window, if the folder tree has the keyboard focus and I right-click a file row that is already selected in the file table, the popup's Log does not log that file. A left click on the row would have moved focus to the table first, but a right-click leaves it on the tree, so the command apparently works from the wrong component. Right-clicking a table row should make its popup commands act on that row, whatever had the focus before. A test should cover this, with the tree focused first.

The test class already drives a popup Log once, inside changeReportOfLocalChangesShowsWorkingCopyColumnsAndLogsAFile. There, in one invokeAndWait block, it builds a BUTTON3 MOUSE_PRESSED event with the popup-trigger flag at the first cell of row 0, dispatches it to the table, and fetches the menu with popupHolder.getMenu(null). It asserts the menu is visible, hides it, and clicks its "Log" item later. Then it waits for the options dialog, presses "All" and "OK", and picks up the LogWindow. That test starts with nothing else holding the focus, so it never hits the failing case.

The cause is in BaseTable.showPopup. It selects the row under the mouse only when that row is not already selected, then shows the menu, and it never takes the focus. A left click focuses the table; a right-click does not. So if the tree owned the focus, it still does when Log runs, and Log probably takes its target from the focused component's selection. I am making showPopup request focus in the window before showing the menu. If that request fails, as it can while the click is still activating the window, it asks again after the menu shows. A row that is already selected is the sharp case. Nothing about the selection changes, so only the focus can decide which component the command reads.

In this file I am moving the right-click, popup, Log, "All", "OK" steps into a static helper that takes a table and a row and returns the LogWindow. The existing test and the new one then use the same steps. Unlike the inline version, the helper dispatches the press in one EDT task and calls Program.awaitIdle before checking the popup, so a focus change queued by the press can finish first. It also asks popupHolder.getMenu for the table rather than null, since the menu is now fetched for that table. The existing test keeps its assertion that the log's first entry is revision 3. It now looks up its table with find on the frame instead of using the rows variable inside the lambda.

The new test selects b.txt in the SelectionTable through TableRows.select and then requests focus on the ContextMenuTree. Focus arrives asynchronously, so the test polls tree.isFocusOwner on the EDT up to 100 times, 50 ms apart, and asserts that the tree got it. Without that check, a test run where the focus never reached the tree would pass for the wrong reason. It then right-clicks table.getSelectedRow(), the row that is already selected, through the helper.

The test has to show that Log acted on the file. So it asserts that the LogWindow title contains "/trunk/b.txt]", with the title as the failure message, and it disposes the window so later tests start clean. The other test files changing at the same time cover the file-chooser name-field fixes and need nothing new from this one.